The deposit contact screen loads the picked image into the upload preview through hand-built request-manager and request-builder calls with unclear names. That code is hard to read and maintain. The preview should load through Glide's ordinary public loading path, with the same visible result.

Today, when an image path is set, DepositContactImageHandler stores the path and URI on the activity and makes ivUpload visible. It then gets a request manager through two chained calls, `b_2.c(activity).d(activity)`, and builds an `l_2` request by hand from that manager's fields with `Drawable.class`. It loads the URI with `w` and targets ivUpload with `t`, then shows ivDelete. Building the request by hand ties this handler to the builder's internals. Nobody can tell from the code that this is just "load this URI into this view".

I'll replace that sequence with `Glide.with(activity).load(uri).into(...)`. The visibility calls and field assignments stay as they are. The full-preview branch in the click listener does the same hand-built load, so it should change the same way for consistency. A check should confirm that picking an image still shows it in ivUpload, and that the delete icon appears.